When a voice recording finishes in the audio field, it appears in the list but never reaches the form's submitted values. So a form with an audio field submits nothing for it. The most recent recording's file path should become that field's value.

Right now AudioView.create takes formParams but never reads or writes it, as its own doc comment says. The recorder's onFinish callback builds a RecorderData from the seconds and file path, appends it to mRecyclerViewAdapter and redraws. The recording lives only in the adapter, so whatever collects formParams for submission sees no value under the field's id. Another test in the same class expects formParams to carry a media field's file path after completion, so the audio field should behave the same way.

The fix is to put filePath into formParams under formfield.getId() inside onFinish, next to addLastItem, and to update the doc comment. Each new recording overwrites the entry, so the latest one wins. That is what I want, since the field holds one string. Deleting rows from the adapter probably does not clear the value, and that still needs a look. The test should long-press the record button, advance the clock a few seconds, send ACTION_UP, and assert the field's value is a path ending in ".mp4".